In the forgot-password flow, a reset that the server rejects, for example because of a wrong OTP, gives the user no feedback. After a successful reset the screen also stays on the back stack, so Back returns to it. The server's message should be shown on failure, and the screen should close once the reset succeeds.

When the reset response comes back, ForgotPasswordActivity only handles the success branch: it toasts passwordChangedSuccess and starts MainActivity. It never calls finish(), and it has no else branch, so a failure response such as "Invalid OTP" is silently dropped. I'll show the response msg with a toast when it is present and call finish() after starting MainActivity. I'm toasting the server's own text instead of a fixed string because the backend already gives a reason and there may be several kinds of failure. Separately, the length filter chosen for etEmailMobile is built but probably never applied to the field, so I'll assign it to the field's filters.

The ProfileJobsTest case should cover the failure path before the success path. It can take the real OTP from BackendStub, change its last digit so it is wrong, submit, and wait for the "Invalid OTP" toast. Then it sets the correct OTP, submits again, and checks that MainActivity was started and that a.isFinishing is true before logging in with the new password. That needs an assertTrue import.